FavouriteActivity carries a leftover `TextView` lookup for `R.id.showtext` that is stored in a local variable and never used, plus the import that only exists for it. Compilers and linters flag this as dead code. It should go, so the setup code states only what the screen actually uses.

In the setup of FavouriteActivity, the code configures the RecyclerView with a vertical LinearLayoutManager and fixed size, and creates the TipsDatabase helper. It then calls findViewById(R.id.showtext) into a local TextView that nothing reads before it grabs emptyLayout from R.id.showtextlayout. The empty state is probably driven by showing or hiding emptyLayout as a whole, so the inner text view reference does nothing. I am deleting the local and the now-unused android.widget.TextView import.

I am leaving the layout's showtext view alone, since it probably still displays static text inside showtextlayout. This is part of a wider sweep of dead locals and redundant calls across the activities. There is nothing to test beyond a clean build and a quick check that the favourites screen still shows and hides its empty layout as before.